The location timeout in the Gaode location manager does not work with the manager today. The timeout task reads the received flag, paused flag and result callback under names the manager does not have. A request that never gets a fix should end as a failed try, as the timeout intends.

The manager keeps its state in locationReceived, paused and resultCallback, and builds timeoutTask as DispatchRunnable(this, 1). That dispatcher probably reaches back into the manager for these values, but under other names: isReceived, isPause and mLocationCallback. So the timeout path has nothing to read. I could rename the fields or rewrite the dispatcher. Renaming touches every use inside the manager, though, and changing the shared dispatcher risks the other managers it serves. Instead I'll add thin properties that delegate to the existing fields.

The two flags need setters that write through, so the one backing field stays the only truth whichever name is used. The callback alias stays read-only and nullable, because no callback may be set yet. I'll also import the log and logger helpers for logging in this file.

A test should pin down that a timeout with no fix and no pause reaches notifyResult, which falls back to onLocationFailed. It should also check that writing isReceived is visible through locationReceived, and that a null callback is tolerated.